Each test support class (shops, games, lifestyle, home, connect and others) keeps its own copy of the same looper-polling wait loop, and several also copy toast-text, layout and text-search helpers. When one copy is fixed or tuned, the others drift apart. These helpers should live once, in the shared test host, and every package should use that single version.

Today ShopsSupport.waitFor polls the condition. On each pass it idles the Robolectric main looper forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms of real time. It stops when the condition holds, when the wall-clock deadline passes, or when the thread is interrupted, and it does a final check after the loop. GamesSupport, LifestyleSupport, HomeSupport and ConnectSupport carry word-for-word copies of that loop. Home and Connect also duplicate laidOut and showsText, and Lifestyle and Home duplicate toastText.

I'm moving the loop onto AppHost as waitForClock(condition, millis), with toastText, laidOut and showsText alongside it. Each support class then keeps its waitFor name and simply delegates, so the test call sites stay the same. I could collapse callers onto AppHost directly, but thin wrappers keep this change small. The shared version has to keep the same semantics: advance the looper clock, return early when the condition holds, and return false on interrupt. In ShopsSupport I drop the now-unused shadowOf, Looper and Duration imports. The existing shop tests that wait on Compose frames and delayed posts should pass unchanged.